The screen content dispatcher no longer builds against the current account registration and account profile view models. The deposit verification view model and the account profile view model have been reworked, so the old class names and the `screenConfigurationContent` property no longer resolve. The account profile and deposit verification screens should render again from the reworked view models' state flows, without breaking other screens in the dispatcher.

Today `ScreenContentLambda` picks the composable body for each fragment by casting `screenArg` and then its `getViewModel()` result. For the account profile screen it casts to `AccountProfileViewModel` and reads `screenConfigurationContent`. For deposit verification it imports `DepositVerificationViewModel` and reads `formStateFlow`. Each flow is then wrapped with `kotlinx.coroutines.flow.k0_2` and handed to a rendering call. The view models have moved on. Verification now uses a `VerificationViewModel` class in the same package. Account profile now uses `AccountProfileViewModel2`, whose exposed flow is `uiState`. The old references break the build.

For verification I alias the import to `DepositVerificationViewModel`. That keeps the cast and every other use in this large `when` untouched, which is less churn than renaming each reference. For account profile I cast to `AccountProfileViewModel2` and read `uiState`. The flow element types have probably changed, and the consumers `kb_2.i` and `coil.compose.f0_2.y` are untyped, so I give `k0_2` an explicit `<Any?>` type argument on both call sites. That stops inference from failing or picking a narrower type. I still need to check that `uiState` carries what `kb_2.i` actually renders, and that `VerificationViewModel` still exposes `formStateFlow`. A test should open both screens and confirm that the state changes reach the composables.